At app start, nothing fetches the remote config, so the ad managers keep the built-in defaults for ad units, request and click limits and timeouts, and values published later never reach them. The app should fetch the remote config on startup in the main process only. It should hand the values to the managers exactly once, either when the fetch completes or after a bounded wait if the fetch is slow, so startup is never stuck. After that, live config updates should keep reaching the managers while the app runs.

Right now the main-process branch of onCreate initializes Firebase Analytics and then goes straight to Mobile Ads SDK initialization. The config field of type RemoteConfigReader exists, but its configStore is never set up and nothing calls manager.applyRemoteConfig when the app starts. So the managers work only from whatever static values they begin with. The tests in this change publish values on a RemoteConfigConsole before the main looper runs and expect those values to be in the managers afterward. Other tests expect the defaults to apply when nothing is published.

My plan is to create a ConfigHolder as config.configStore and call fetchAndActivate. In parallel I post a timeout on mainHandler. Both the fetch's completion listener and the timeout call into one RemoteConfigFallback object, which wraps manager::applyRemoteConfig and makes sure it runs once. I considered waiting only on the fetch, but then a hung or offline fetch would leave the managers unconfigured with no limit on how long that lasts. I also considered applying on both paths, but that would apply twice and could reset manager state mid-run. For the timeout I use DelayedCallback, and I add a REMOTE_CONFIG_TIMEOUT_MS constant of 5000 ms. Live updates go through a separate RemoteConfigUpdateListener, so they keep calling applyRemoteConfig after the first apply.

The timeout callback is posted before the fetch starts, so a fetch that completes immediately still goes through the same once-only guard. I need to check that runFallback is idempotent and runs on the main thread. Tests should pin down that published values reach AppOpenManager, InterstitialManager and NativeManager after the looper idles. They should also check that an empty console leaves the preset values in effect, and that a later publish reaches the managers through the update listener.